The `newInstance` factory of `RouteSearchFragment` names its parameters `mdepartureAirport` and `mArrivalAirport`. The `m` prefix marks member fields, so on parameters it misleads readers, and the casing is inconsistent between the two. Plain parameter names are wanted, with no change in behaviour.

Right now `newInstance` takes two `Airport` arguments named `mdepartureAirport` and `mArrivalAirport`. It puts them into the Bundle under keys with those same names, next to "date", "airline" and "iataCode". The `m` prefix is the member-field convention. Using it on parameters suggests they are fields, and the lowercase "d" in one name makes that worse. I'm renaming the parameters to `departureAirport` and `arrivalAirport` and only changing the two `putSerializable` calls that pass them.

I'm deliberately keeping the Bundle keys "mdepartureAirport" and "mArrivalAirport" as they are. The fragment probably reads its arguments back with those exact strings somewhere else. Renaming the keys here alone would silently give null airports. Cleaning up the keys too would mean changing both ends together, and I'd want to check for every reader first. Java callers pass arguments by position, so no call sites need to change. A test can pin this down: build the fragment through `newInstance`, then check that both airports come back from the arguments under the unchanged keys.